Two `addView` calls in `BaseFocusDetailActivity` pass raw `-1, -1` as width and height. One adds the page view to `contentContainer`, the other adds the double-click guide to `container`. Readers have to know that -1 means match-parent. The code should state the full-size intent plainly, with no change in behaviour.

When the activity sets up, it adds `pageView.j()` to `contentContainer` with width and height given as -1. The guide view goes into its container after `showGuide("tag_double_click")`, also at -1 by -1. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so both views already fill their parents. The problem is only that the literals hide this. A reader could take -1 for a sentinel or an error value, and nothing stops someone from later swapping in `WRAP_CONTENT`'s -2 by mistake.

I'll pass the named `MATCH_PARENT` constant for both width and height at each call. The constant resolves to the same number, so layout does not change. The file has to import `android.view.ViewGroup`; I still need to check whether that import is already there. I'm not adding a separate `LayoutParams` object, since the two-int overload already expresses the intent clearly. There is nothing new to test. The page and the guide should still cover their containers as they do now.